The date-picker month rendering still takes the older formatter spec type in `DateRangeSection` and `MonthGrid.render`. Callers have to supply that spec, not the date formatter the rest of the picker uses. Both should accept the current formatter type so calendar cells are formatted consistently.

`DateRangeSection` holds the formatter it passes along in the field `$locale`, and its constructor's sixth parameter, `formatterSpec`, is typed `DateFormatterSpec`. `MonthGrid.render` takes the same spec type for its `formatter` argument. So the month section ties its formatting to a spec object while the surrounding picker code probably works with `DateFormatter`. I'll retype the field, the constructor parameter and the `render` parameter to `DateFormatter`. Wrapping or converting a spec at each call site would only keep two formatter types alive. The names `$locale` and `formatterSpec` are misleading, but I'll leave them alone so the change stays a pure type swap.

Every caller that builds a `DateRangeSection` or calls `MonthGrid.render` has to pass a `DateFormatter` now. Those call sites still need a look, and so does the place where this section's invoke hands `$locale` on, probably into `render`. Whether `DateFormatterSpec` is still used anywhere also needs checking. A test should render a month with a `DateFormatter` and confirm that day labels and selection handling behave as before.